On the splash screen, a failed device/equipment request or a token-login response that cannot be parsed leaves the user stuck on the splash with no message and no way forward. Only an empty response body currently brings up the no-network dialog. Every one of these failure paths should show that same dialog, so the user knows the network or server is the problem.

The splash activity makes two requests through NetRequestUtil. In the first one, onSuccess only calls showNetLessDialogShowMsg when the body is empty, and onFailed is an empty method, so a transport failure does nothing. In the token-login post, onSuccess parses into TokenLoginResponse inside a try that catches Throwable and does nothing with it. When that parse fails, no 259 message ever reaches mHandler and the screen just hangs. The fix is to route both of these silent paths to the existing showNetLessDialogShowMsg(""). That dialog already exists for the empty-body case, and reusing it keeps the user-facing behaviour the same for every failure. A separate error screen or retry flow would be more work than the problem needs. The comments that describe the old silent behaviour need updating too.

One edge case: onFailed may be called off the main thread, so I still need to check that showNetLessDialogShowMsg is safe there or that the callback already runs on the UI thread. The catch also picks up exceptions from sendMessage, but that is unlikely. The token onFailed path should probably get the same treatment, and that needs a look. Tests should force the request failure and malformed JSON, and check that the dialog appears in each case.